After an on-duty doctor visit, the result screen shows "Оплатить 900 ₽", but the end-to-end duty visit test never follows that button. Nothing checks that the button opens the payment page, or that the page shows the same 900 amount. A broken link between the visit result and checkout could ship unnoticed. The test should cover paying and then coming back to the result screen.

Today the duty visit test reaches DutyResultActivity and asserts that the doctor line and the "Оплатить 900 ₽" label are shown. Then it goes straight on to schedule_redirect_rec_list, HomeActivity and AppointmentActivity. The pay_button is never pressed, so both the intent that starts PaymentExecuteActivity and the amount carried into it are untested. Other files probably need changes so that the duty result's pay button launches PaymentExecuteActivity with the visit's price. That wiring still needs a look.

In the test I click pay_button and expect PaymentExecuteActivity next. The payment screen appears to build its content as a WebView loaded with HTML. The WebView looks like the last child of the first child of android.R.id.content, so I reach it by position rather than by a view id. That is brittle, but I don't want to depend on an id the activity may not set. Robolectric's shadowOf(page).getLastLoadDataWithBaseURL().data gives the rendered HTML, and I assert it contains "900". After that I call back() and cast the result to DutyResultActivity, so the rest of the flow continues from the same result screen. That pins down that returning from payment lands there and not somewhere else.